The auth view models still reference the old result type, `com.daldatec.core.common.result.Resource` with an `Error` case. That no longer matches the shared core result type that other features now use, and it probably no longer compiles. ResetPasswordViewModel should handle reset results through the same shared type and its failure case as the rest of the app.

ResetPasswordViewModel imports `Resource` from `com.daldatec.core.common.result` and branches on `Resource.Error`. On that branch it clears loading and copies `result.error` into the UI state. Across the codebase, view models are moving to a single `com.daldatec.core.common.result.Result` whose failure case is `Failure`. Verify account and personal data switch from `result.Result`, and sign up and verify reset password switch from `com.daldatec.core.common.result.Resource` by aliasing the new import as `Resource`. I could rename every `Resource` reference in the body to `Result`. Aliasing the import as `Resource` keeps the change small and matches the sibling auth view models, so only the failure branch needs renaming.

I still need to check that `Failure` exposes a property named `error`, since the branch reads `result.error`. I also need to check that the success and loading cases keep names that match the other branches. ResetPasswordUseCase probably has to return the new type. A test should pin two things. A failure sets `isLoading` false and stores the error. A success still emits NavigateToResetPasswordCheckEmail with the entered email.